When the server sends an SSE message whose data cannot be parsed into the expected class, the listener throws inside a background coroutine and can take the app down. Malformed messages should be logged and skipped, so one bad event does not crash the app or stop later updates.

Right now `onMessage` starts `GlobalScope.launch` on the default dispatcher and calls `gson.fromJson` inside it with no handling. A payload that doesn't match `dataClass` throws there. Nothing catches exceptions in `GlobalScope`, so the failure probably escapes as an uncaught exception. I plan to parse on the listener's own callback thread, which is probably already off the main thread. The parse goes in a try/catch on `Exception`. On failure it logs through `DebugLog` with the class name and returns early, so no coroutine starts. Once the value is parsed, I launch on `Dispatchers.Main` to publish it. The existing `withContext(Dispatchers.Main)` then becomes redundant but harmless. The comment saying parsing runs off the main thread still needs a look.

The cast to `T` is unchecked, so a type mismatch still won't be caught here. A null `data` can also yield a null value. Tests should check that malformed JSON leaves `liveData` untouched and doesn't crash, and that valid JSON still sets the value on the main thread.